Analytics events in the remove-object screen, and across several other screens, are logged through a project wrapper whose instance, field name and method (an unclear `zzy`) differ from file to file. We want every event logged through the public Firebase Analytics API instead, with the same event names and bundles, so that logging is consistent and readable.

Today, when the screen state collector sees `ApiError.instance`, it builds a bundle holding the session id. It logs "POPUP_SOMEWTHING_WRONG_LAUNCH" through `Analytics.getInstance().firebaseAnalytics.zzy(...)` and then shows the API error dialog. Other listeners do the same thing with different spellings: `Analytics.getInstance().a`, `Analytics.instance().client`, and wrappers imported from both `app.analytics` and `analytics`. This inconsistency is the real problem. The method name `zzy` is unclear, so a reader cannot tell what it does.

I'll call the public entry point, `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle)`, at each call site. I won't pick one of the wrappers and normalize on it, because that would keep the unclear layer. The event name keeps its existing spelling, typo included, so the data downstream stays continuous. The bundle contents, call order and the dialog that follows stay the same. The same swap is needed in the other listeners. A test should check that the ApiError branch logs exactly that event name with the session_id bundle and then shows the dialog.